Callers want to keep more with a media item than it holds now: the database row id, a free-text note, and the playback position under the names position and resumePosition. The row id must be -1 when the item has no row, such as a file opened from another app. These values must also survive when the item is passed through a Parcel, or they are lost between screens.

Today MediaItem holds the path, duration, timeMs and an isSelected flag. It writes them to the Parcel in that order and restores isSelected in an apply block after the constructor. Callers that need a row id or a note have nowhere to put it. Others ask for a position or resumePosition, but the only playback value the item has is timeMs. I will add id, defaulting to -1L to mean "no row", and extra, defaulting to an empty string. I will also add position and resumePosition as properties that read and write timeMs. Giving them their own fields would mean three playback values that could drift apart.

On the Parcel side, I write id and extra after isSelected and read them back in the same order inside the CREATOR's apply block. readString can return null, so I fall back to an empty string there. Only id and extra go into the Parcel. The two aliases read and write timeMs, which is already written. A test should parcel an item with a set id, extra and timeMs and check that all of them come back. It should also check that setting position or resumePosition changes timeMs.